In the waypoint list, the private helper that the "navigate" action (menu case 2) calls has a name that suggests it only finishes the screen when an item was removed. In fact it starts navigation to the chosen waypoint and then closes the list. The name should say what the helper does, so that readers of the menu handling are not misled.

The helper `finishIfRemoved(WayPoint wp)` returns early when `serviceConnection` is null. Otherwise it calls `TrackingUiHelper.startNavigation` with the activity, the service and the waypoint. If that call succeeds, it closes the list. Its doc comment says the same: an embedded list removes only itself, and otherwise the host activity finishes. So the main effect is starting navigation, and closing follows from that. The name describes neither part, and the call site in case 2 reads as if it were a cleanup step. `startNavigationAndClose` matches the comment and what the method does.

This is a pure rename of a private method, so behaviour does not change. The null-service guard and the closing logic stay as they are. The only caller is the case 2 branch of the action handler, and it gets the new name. Because the method is private, no other files need to change. There is nothing new for a test to cover beyond the project compiling.